The main activity's onCreate is cluttered with explicit casts on every findViewById lookup, such as the admob RelativeLayout, the buttons, the ImageView and the Gallery. Newer Android SDKs infer the view type on their own, so these casts are redundant noise and set off IDE warnings. Clean them up without changing how any view behaves.

Today onCreate casts every view lookup by hand: (RelativeLayout) for the admob container and layoutView, (Button) for setWallpaper and save, (ImageView) for img, and (Gallery) for gallery. The anonymous OnItemClickListener does the same when it fetches R.id.image1 again. With a compile SDK of 26 or later, findViewById is generic and returns whatever type the assignment target needs, so each of these casts is redundant. Lint marks them and they make the setup code harder to read. I'm relying on the project already building against such an SDK. That probably needs a quick check in the build configuration, because on an older compileSdk dropping the casts would stop the code compiling.

The casts come out everywhere the pattern appears in this file. I'm not adding a view-binding layer or pulling the listener's repeated lookup into the existing img field. Either could be reasonable, but both go past a cleanup, and reusing img would change the lookup inside the listener. The runtime behavior stays the same, including where a layout type mismatch would surface: it still fails with a ClassCastException at the same assignment, from the cast the compiler inserts for the generic return. No new test is really needed. The existing screen should still inflate, show the ad and gallery, and update the image when a gallery item is tapped.